Tests in the messages test class are flaky. HTTP requests that an earlier test starts may still be running when the next test signs in. Their responses then arrive during the new test, and the token they carry replaces the current user's token, so the test runs as the wrong user. Each test should start only after the earlier traffic has settled.

Each test in MessagesTest signs a user in through the app. The app's Api class talks to the backend through a shared static OkHttpClient. Nothing between tests waits for that client to go idle. A call left running by the previous test can finish after the next test has signed in. Its response probably goes through the same handling that stores the session token, so the new user's token is overwritten. This hits whichever test runs next, which is why the failures look random.

I'll add a @Before method that reaches the private static field named client on Api by reflection and takes its Dispatcher. It then waits with Ui.waitFor until runningCallsCount() returns 0. Reflection keeps this out of production code, though it relies on the field name staying the same. I considered cancelling the calls instead, but a cancelled call might still hit callbacks or leave the app in a half state, so letting them land is safer. Queued calls are not counted, and that still needs a look. A good check is to run the class repeatedly in varied orders and see that each test signs in as its own user.